The keyboard confirm bars (the text area's Complete bar and input accessories) have no single shared contract. The controller calls setup-style names like reset and applyBottomMargin, which don't say the bar is being shown or hidden. Callers should treat every such bar alike, through clear show-and-hide operations.

Right now ConfirmBarController.hide sets textAreaConfirmBarLayout to GONE and then calls confirmBar.reset(). setInputMode makes the layout VISIBLE and calls confirmBar.applyBottomMargin(showVal). TextAreaConfirmBar implements ConfirmBarView, but the names say nothing about visibility. I'm defining ConfirmBarView as a small interface with showAtBottomMargin and hide, so an input's accessory bar can share it too. TextAreaConfirmBar takes the new names. Its hide stays empty, and showAtBottomMargin keeps picking the dark or light background and setting the bottom margin. The controller then calls those two methods. The editor property also becomes getEditor(), probably because the parent declares it as a function now, so that declaration needs a look.

Any other implementer or caller of reset or applyBottomMargin has to move over, or the build breaks. Tests should check that hide sets the layout to GONE and calls the bar's hide. setInputMode should set it to VISIBLE and pass the exact margin through. The background should be dark only when auto-adapt is on and the theme is "dark".